The view lookups in HomeActivity's initUI still wrap every findViewById call in an explicit cast to TextView, Spinner, RelativeLayout, FloatingActionButton, CameraSourcePreview or GraphicOverlay. The compiler flags these casts as redundant, so they add warnings and noise. The floating action button is also looked up and assigned twice in a row. The goal is to clean up initUI so each view is looked up once, with no redundant casts. Behaviour stays identical. This cleanup matches the same tidy-up being done in the other activities and adapters.

Today initUI assigns each field from findViewById with a hand-written cast. This includes home_name_tv, home_phone_number_tv, home_seva_type_tv, home_Seva_time_slot_tv, home_date_tv, home_sevas_sp, home_scan_rl, home_ticket_details_rl, mPreview and mGraphicOverlay. The line assigning home_note_fab appears twice, back to back. That is harmless, but it is plainly a copy-paste leftover. With a generic findViewById that infers its return type from the target, each cast only restates the field's declared type. That is probably why the IDE reports them as redundant.

The fix is to drop the casts and let type inference do the work, and to delete the duplicated home_note_fab lookup. I'm not adding anything like a view-binding layer or a helper method. That would be a larger refactor than the warnings justify, and it would break the symmetry with the identical cleanup in SevaReportsActivity, SevaNameAdapter, SevaNameTimeSlotAdapter and ReportsAdapter. The ordering in initUI stays the same. That matters for the comments: sevaList must exist before callSevaApi, and mPreview is looked up here and used by onCreate right after initUI returns. I'm not moving the mPreview and mGraphicOverlay lookups, only removing their casts.

One edge case is type mismatch. If a field's declared type ever differs from the layout's actual view class, the runtime behaviour is unchanged: the implicit cast still fails with a ClassCastException at the assignment, just as the explicit cast did. The fields must be declared with the right types for inference to compile, which the build will confirm. No behaviour changes, so there is nothing new to pin down in a test. A compile plus a smoke launch of the home screen is enough to confirm the views still resolve and the camera preview still starts.